The life-service detail page and the inquire list page each build their full-screen image viewer with a different loader, NineGridImageLoader on one and ZGlideImageLoader on the other. Every page that opens the viewer should load images through one shared loader, so that previews look and behave the same on every page.

Right now LifeServiceDetailActivity hands a NineGridImageLoader to ImageWatcherHelper.with, while PublishInquireListActivity hands it a ZGlideImageLoader. Both set the viewer's translucent-status offset from ScreenUtils2.getStatusBarHeight. So the only difference between the two viewers is which loader class fetches the images, which probably means previews can look or cache differently from page to page. The fix is to switch both activities to the common ImageWatcherLoader in the ninegridview package. I am not going to pick one of the two existing loaders and make it canonical, because each also probably serves other callers, such as the nine-grid thumbnails, and one dedicated viewer loader keeps those roles apart.

The setTranslucentStatus call stays as it is, so status bar handling does not change. I still need to look for other activities that call ImageWatcherHelper.with, and check whether the old loaders are now unused. A test should open the viewer from both pages and confirm the images load and the viewer offset stays correct.